The irrigation dashboard card decides whether a dialog was confirmed by comparing the result code against a bare literal 1. This makes the intent unclear, and the check can silently break if the dialog result values ever change. The comparison should use the dialog framework's named positive-result value instead.

In IrrigationDashboardCardDelegate, the result handler reacts only when requestCode is 10014 and resultCode equals the literal 1. After that it reads the "extra_args" bundle from the intent, and it does nothing if the intent or the bundle is missing. The 1 is a magic number. It is probably meant to be the positive result that AlarmDialogFragmentNew reports. BaseAlarmDialogFragment already defines DIALOG_RESULT_POSITIVE for this, so I will compare against that and import it. If that constant equals 1, behaviour stays the same. I still need to confirm its value and confirm that AlarmDialogFragmentNew sends it.

I am leaving the 10014 request code and the null and missing-bundle handling untouched. The comment above the check still says "result code 1", so it should probably say the positive result instead. A test should pin three things: a positive result with a valid bundle triggers the follow-up, any other result code does nothing, and a null intent does nothing.